When the setup wizard leaves behind a task name that matches none of the account's tasks, opening project time should not change the task the spinner already shows, such as "Alpine Bakery". Today a non-matching name still disturbs that selection. The name should still be cleared so it applies only once.

In ProjectTimeStartFragment, after initProjectTaskWidget sets the spinner from the project time status, a non-null SetupWizardActivity.taskName makes the code walk the tasks from TaskRepository. It compares trimmed labels and counts position up as it goes. It then calls projectTasks.setSelection(position) no matter what. When no label matches, the loop runs to the end, so position equals realTasks.size(). That is one past the last task, and passing it to the spinner does not leave the status task selected. The fix is to apply the selection only when position < realTasks.size(). This reuses the existing counter instead of adding a separate found flag. Clearing taskName must still happen in both cases. I also want to update the comment so it states that a name matching no label leaves the selection alone.

The test sets taskName to "Testing", a name that matches no task of the account, then signs in and taps project_time. It should pin down two things. The spinner spinner_project_tasks must still show Alpine Bakery, and taskName must be null afterwards.